Loading a customer onto a form reaches through the form's view model, including members it keeps private, to read back the customer and the question list. This should read both straight from the form fragment, without changing which questions are cleared or removed for individual customers.

Right now customerLoadAction stores the customer from getCustomerByID on the fragment, then reads it back through viewModel.formViewModel.formFragment.customer. It takes the questions from viewModel.formViewModel.formInfo.formQuestions. The parameter is already the FormFragment, so this is a detour. formFragment is private in FormViewModel, and formInfo has been private as well, so the code relies on internals of the view model. The fragment now builds FormViewModel with its own form and itself, so the fragment's form is probably the same object as formInfo. I'll read viewModel.customer and viewModel.form.formQuestions directly. I won't just make more of the view model public, because that would keep the circular path.

The branching must stay as it is. An individual customer has the dependent answers of the hide-for-individuals questions cleared through clearDependentAnswers. A non-individual or null customer has those questions removed through removeQuestion(question, true). A test should pin down all three cases: individual, non-individual and null.